The received-document view model no longer fits the updated network layer. The result checks still use star-projected `Success`/`Failure` forms. The empty-cloud-provider error builds `ZSSDKFailureException` with a parameter name it no longer accepts. The signature and initial field lookups hand possibly-null entries to the signature list. The class should build cleanly against the current result types, the exception constructor and a list of non-null fields, with the same behaviour: same tags, same messages, same fields matched. Other view models need the same result-check cleanup so the codebase stays consistent.

Every repository call in this view model goes through a `when` on the returned result, with `is Success<*>` and `is Failure<*>` branches. Inside them the code reads `result.data`, `result.message` and `result.e`, and posts a `NetworkState` under a fixed tag such as "api_complete_manager_session", "forward_guest_signing", "reject_guest_signing", "save_image_field" or "api_submit_sub_action_details". The signing, template and forward-request view models follow the same pattern, and they are being moved off the star-projected form as well, so this file should match.

I want plain `is Success` and `is Failure`. When the subject's type already fixes the type argument, Kotlin infers it for the subclass check. The smart cast then keeps the real payload type, so `result.data.isNotEmpty()`, `result.data.visibleSignerSettings` and the assignment to `subActionDetails` are checked against the concrete model rather than a projection. I could add explicit casts in each branch, but that is noisier and would hide future type mismatches. Writing the full generic argument at each site would repeat what the compiler already knows. The branches still post to `receivedDocNetworkState` exactly as before; only the pattern changes. I should still confirm that each repository method returns the sealed result type with a concrete argument, so the inference works at every call site.

The empty-provider path builds a `ZSSDKFailureException` from a localized string, `R.string.zsign_sdk_editor_cloud_provider_empty_message`. That call uses the named argument `message`, which the exception's constructor apparently no longer takes; the parameter now seems to be `errorMessage`. I'll switch the named argument and keep the same resource lookup, so the user still sees the same text. Other places that construct this exception with a named `message` probably need the same edit, and I'll search for them.

For signing, the fields are taken from `dataHolder.getFieldsMap().values` and filtered with `it?.fieldTypeName.equals(..., ignoreCase = true)`. A null entry already failed that test, because the safe call yields null and the nullable `equals` extension returns false. The result was still typed as a list of nullable fields, though, and that list goes into `signatureList`. Dropping nulls with `filterNotNull()` before the type filter gives a non-null element type and matches the same fields. The case-insensitive match on "signature" and "initial" stays. A field whose `fieldTypeName` is null still fails the match, so the comment that a null field or null type name never matches remains true.

The rest stays as it is. Both bitmaps null, or no matching field, still means no request. `resetSaveFieldInProgress()` still runs before posting in both save-field branches. On a failed sub-action submit, `subActionDetails` is still left unchanged.

For tests, I'd pin down the behaviour around the type changes. A fields map holding a null entry, a field with a null type name, and fields typed "Signature", "SIGNATURE" and "initial" should yield exactly the matching non-null fields for each bitmap. An empty cloud-provider list should post an error whose exception carries the localized empty-provider message. For a couple of the API methods, a fake repository returning success or failure should produce a `NetworkState` with the expected tag and payload, which would catch a branch that stopped matching after the pattern change.